Searching by keyword and browsing a level-3 category both still send the old filter parameters: category_pl, brand_pl, price_filer_pl, common_sort_pl, sp, zm, tag and version. The product-list search now works with a different set of filters: sort order, country of origin (nations), a minimum and a maximum price, brand, category, goods type and request type. We want both requests to carry these filters so the result lists respect what the user selects, and the presenter contract should describe the same parameters.

Right now SearchResultPresenter passes eleven strings to RequestManager.requestHttp(). Both getSearchResultFromName and getClassifyLeve3Detail send them in the same order: the keyword or classify id, page number, page size, and then the eight legacy filters. Those legacy filters include a single price_filer_pl string, where the new search takes separate minPrice and maxPrice values. The presenter only forwards arguments; it builds nothing itself. The fix is therefore mostly about getting the parameter lists right, end to end, in the contract, the presenter and the request layer.

I am keeping the count and the positions of the first three arguments, and replacing the eight filter slots with sort, nationsId, minPrice, maxPrice, brandId, categoryId, goodsType and requestType. I considered adding a filter object to group them. But the request method already takes flat strings and the contract uses the same shape, so flat strings keep this change small. The catch is ordering. The keyword search puts min/max price before brandId and categoryId. The level-3 method puts brandId and categoryId before the prices. Since every argument is a String, the compiler cannot catch a swap. I have to update SearchResultContract.Presenter to the same orders and check each request method and every view call site against its own signature. Callers probably pass filter state from the view, and they need updating too.

The existing comment says a null argument becomes the text "null". That holds only for pageNo and pageSize, which go through String.valueOf; the new filters are forwarded as given, so callers should pass empty strings for filters that are unset. A test should check that each argument reaches the matching request parameter for both methods, especially minPrice/maxPrice against brandId/categoryId. It should also check how unset filters come through.